In the fragments that extend BaseFragment, the generated view binding is reached through a field called `mInflater`. The name is misleading. It reads like a LayoutInflater, but it holds the binding object, such as FragmentMainBarMeNewBinding, whose properties are the layout's views. New readers misread calls like `mInflater.refresh` or `mInflater.vp3`.

The binding should be exposed under a name that says it is the binding. Every fragment should use that name consistently. Screen behaviour must not change at all: refresh handling, tabs, the login and logged-out states, and the teacher-only sections should all work as they do now.

In this fragment, and in the others built on BaseFragment, every view access goes through `mInflater`. Examples are `mInflater.refresh`, `mInflater.tab2`, `mInflater.vp3`, `mInflater.ivHeadSculpture` and `mInflater.clFunctionList`. The type parameter on the class, FragmentMainBarMeNewBinding, shows what that field really is: a generated binding with one property per view. Nothing in these call sites ever inflates anything. The name is the only problem. It makes the code look as if it were calling inflater methods, and it hides that these are direct view references.

I will rename the field to `mBinding` throughout. The field is probably declared in BaseFragment, so I need to confirm its declaration there and rename it at the source. Two alternatives come to mind, and I am not taking either:
- Keep `mInflater` and add a second field or a `getBinding()` accessor beside it. That leaves two names for one object, and the old misleading one would keep spreading.
- Route every access through a getter. That adds call noise to hundreds of one-line view setups for no gain.

A straight rename keeps every call site exactly as short as it is now.

Because the base field changes name, every subclass has to move in the same step or the build breaks. MainBarMeFragment, MainBarMeFragmentNo2p and MainBarHomeFragment need the same substitution, and so do the remaining BaseFragment subclasses. I should also search for:
- any BaseActivity or dialog base that uses the same `mInflater` convention, so the naming stays uniform;
- comments that mention the old name;
- any subclass that already declares its own `mBinding`, which would now shadow the inherited field and silently point at something else.

In this file, some of the uses are inside lambdas, but none are inside the anonymous `TabLayout.OnTabSelectedListener`. Lambdas reach the field through the enclosing instance, so the rename does not change capture behaviour.

The logic has to stay byte-for-byte the same apart from the identifier. The refresh listener still refreshes `mCreatCourseFragment`, and it still casts only the current `vp3` page to RefreshListener. The other `vp3` page is left alone, as the existing comment says. The unread observer still uses a strict `integer > 0`, so zero or negative counts keep the empty icon. In `initTabTwo` and `initTab`, both tab bars keep:
- swipe disabled via `setUserInputEnabled(false)`;
- the `res_app_main` indicator colour at height 3;
- TabLayoutMediator built with both flags false.

`onResume` still shows `clFunctionList` and `tvSelfCreatCourse` only when `SpUtils.SpUser.isTeacher()` is true. `initLogin` still falls back to `initUnLogin` on any exception. `initUnLogin` still calls `SpUtils.SpUser.loginOut()` and clears the user name, sort and school texts.

There are no edge cases in the runtime sense, because no behaviour changes. The real risks are at compile time and in review: a missed reference somewhere, or shadowing by a subclass field. A project-wide search for `mInflater` after the change should return nothing, unless an unrelated LayoutInflater variable happens to share the name. Any such hit I leave untouched.

For verification, a clean build of the whole project is the main guard, since a missed reference cannot compile. Beyond that, I would check this screen by hand or with an instrumentation test:
- pull-to-refresh finishes;
- the two tabs under `tab2` switch pages only on tap;
- the message icon flips with the unread count;
- a teacher account sees the function list while a student account does not;
- a logged-out state shows `tvUnLogin` with the default avatar.